Audio mixing has two problems today. When the mixer ends with a negative result code that is not the cancel code, nothing happens: the task is not reported as failed, no failure message appears, and the user is left with no feedback. When a mix succeeds, the database record and the item handed to the review screen still point at the temporary output path, not at the file's final renamed location in the audio output folder. Failures should be reported and shown, and a successful mix should be recorded and opened at the file's final location.

Inside the `viewModelScope.launch` block, a negative `p0` is handled only when it equals `BaseVirtual.WHAT_EXPORT_CANCEL`. That branch calls `hdTaskReporter.onTaskCancel()`, reports `HdTaskResult.Cancelled` to `MainFunctionReporter`, and deletes the partial file. Any other negative code skips all of that, resets `isUserCancel`, and returns. The comment even says these codes return "without any report or message," so a real export error looks to the user like nothing happened. I'll add an else branch that mirrors the cancel path with failure semantics: `hdTaskReporter.onTaskFail()`, `onStop` with `HdTaskResult.Fail`, and `onAudioMixingFail(callback)` so the UI shows the failure message. I'll update the comment to match. The shared `isUserCancel` reset after the if/else is probably still correct for both branches. I'm not adding `safeDelete(destFile)` to the failure branch, because I'd rather not change cleanup behaviour on that path without looking at what `onAudioMixingFail` already does.

The success path has an ordering problem. The `FileExtItem` record is saved with `destFile.absolutePath`, and only later, inside `withContext(Dispatchers.IO)`, is `newPath` built and the file moved there with `FileUtils2.moveFile`. `AudioReviewArgItem` also gets `destFile.absolutePath`. Both point at a path that no longer holds the file once the move finishes. The fix is to compute `originalPath` and `newPath` once, right after `onTaskComplete()`, and use `newPath` for the database record, the move and the review item. Building the name early is cheap and has no I/O, so it can stay on the main thread. The mkdirs and the move stay inside the IO block. Computing `newPath` twice would be a mistake, because the timestamp could differ between the two calls.

One edge: `substring(lastIndexOf("."))` assumes the output path has an extension. That was already true before, so I'm leaving it alone. If the move itself fails, the record would point at a missing file. That case needs a separate look.

Tests should pin down three things. A non-cancel negative code triggers `onTaskFail`, `HdTaskResult.Fail` and the failure callback, without calling `onAudioMixingComplete`. The cancel code still reports a cancel and deletes the file. On success, the saved `FileExtItem` path and the `AudioReviewArgItem` path both equal the moved file's path.